The home tab tests, app code and other tests refer to the support library through unclear single-letter names, such as a type `m`, a method `m()` and `AppBarLayout.a(false, false)`. This is hard to read and probably breaks against the standard support library API. Use the normal public names, with behaviour unchanged.

In this test, `page(type, tag)` loops over the fragments of `home.m()`. Each fragment is typed as `m`, which comes from an import of `android.support.v4.app.m`. It returns the first fragment that is an instance of `type` and, when `tag` is non-null, whose `HomeCategoryFragment.getPageTag()` equals it. What `m` and `m()` stand for is unclear from the names. In context they are the support `Fragment` and the fragment's child fragment manager, so I use `Fragment` and `getChildFragmentManager()`. I leave the filtering logic, including the cast to `HomeCategoryFragment` that runs only when a tag is given, as it is.

The same rename has to happen everywhere the odd names appear, or things won't line up. That includes the `m` imports in the other tab tests, `FragmentPagerAdapter.getItem` in `IndexActivity` and `TodayClassifyPresenter`, `IndexHomeView.asFragment()`, and `AppBarLayout.a(false, false)`, which becomes `setExpanded(false, false)`. No new tests are needed. The existing tab tests should still find the same pages and pass unchanged once this compiles.